The static progress dialog used for the database download outlives the download. Once the download finishes, fails, or turns out to have nothing to fetch, it still holds the old dialog and through it an Activity. It should hold nothing once no download is running, so finished activities can be released.

`downloadDialog` is static on purpose. When DOWNLOADDB_DIALOG is rebuilt in the middle of a download, the new dialog can read the old one's max and progress, and the handler keeps updating it. Nothing ever resets it, though. After the download completes, or errors out, the handler only sets `downloadDbRunning` to false, and the static field keeps pointing at a dialog tied to an activity that may already be destroyed. The early exit when `urls.size()==0` has the same problem. It nulls the local `dialog` and breaks, leaving any earlier `downloadDialog` in place.

I'll null `downloadDialog` in those three places: the completion branch, the error branch, and the nothing-newer exit. Those are the points where `downloadDbRunning` is or stays false. Clearing it while a download runs would break the rebuild hand-off, so it must not happen anywhere else. It is also worth checking that any later handler messages guard against a null dialog. I'll update the field's doc comment to say when it is cleared. A test should confirm that after completion or failure the static field is null, and that a rebuild during a running download still gets the previous progress.